The Activity_Personal_Details screen, like several sibling activities, is noisy under lint and IDE inspections. It casts findViewById results to concrete view types it doesn't need to name. It writes its fade alpha as a double cast to float. It reaches static Intent flag constants through the local intent instance rather than the Intent class. None of this changes behaviour, but it buries real warnings and reads poorly. The screen should be cleaned up to match the rest of the app, with identical navigation and animation behaviour.

Today onCreate in Activity_Personal_Details looks up the ad container and the name field with explicit casts, (LinearLayout) and (EditText). It builds the AlphaAnimation with (float) 0.2 as its end value. It has three navigation paths: the back button to Activate_Weight_machine, the name-check click to Select_Gender, and the back handler to Activity_Start_Page. Each one sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through intent.FLAG_..., which is static access through an instance and triggers a warning.

None of these are functional bugs. They are style issues that inspections flag. The casts are probably redundant because findViewById is generic in the SDK this project targets, so the return type is inferred from the field's declared type. I should confirm the compile SDK supports that before dropping the casts, because on an older API these lines would stop compiling. Writing 0.2f gives the same float value as (float) 0.2, so the animation's end alpha does not change. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP resolves to the same constants, so the back-stack behaviour on all three paths stays as it is.

I am making the same mechanical edits in the sibling activities (About, Activate_Weight_machine, Result, Start_Page) so the codebase is consistent. There I also touch a few things that this screen doesn't have, such as unused Random imports and unclear helper names. For this file I am deliberately not restructuring anything. Factoring the repeated flag setup into a helper is tempting, since the same two addFlags calls appear three times. However, that would widen the scope beyond a warning cleanup and make review harder. I'll leave it for a separate pass.

The one edge case is type inference. nameField must be declared as EditText, or a compatible type, for the uncast assignment to stay correct. adLayout must be a type that still supports addView. Both are probably declared that way, but I'll check the field declarations. For verification there is little to unit-test. A build plus a manual check is enough: empty name still shows the toast, a valid name still opens Select_Gender, and both back paths still return without stacking duplicates.